The logged-in user in LocaleManager is held as a class named ProductDetail. That is misleading, because it holds member data such as the user id and nickname. Readers take it for a product model. The class should carry a name that says it is the member, wherever the session user is created or referenced.

Today MainActivity, on a login-style response, reads the "ret" object and, if LocaleManager.user is null, creates a new ProductDetail. It then calls setOrigin with the "status" field. The class comment itself explains the problem. Login writes values through product-style setters such as setBrand and setColor, while the UI reads them through member names such as getUserId and getNickname. So the type is really a member record, and the name ProductDetail invites confusion with actual product models.

I'm renaming the class to Member rather than adding a new wrapper type. A rename keeps one object and one set of fields, and it leaves the setter and getter names alone, so behaviour does not change. Every reference has to follow the rename: the import and instantiation in MainActivity, the same in LoginActivity, the static field type in LocaleManager, and ImTestSupport, which builds a user with setColor. Any remaining ProductDetail reference probably still needs a search. A test should check that after login LocaleManager.user is a Member with the same values set.